The category filtering code stores the content setting in variables called "language", even though it holds the content level that decides whether "Sexuality" is shown. The names should say what the value means so readers don't mistake it for a locale or language preference.

In getGroups of ChooseCategoryAdapter, I read PrefUtil.getContent, parse it with Integer.valueOf into an int named language, and drop "Sexuality" when that value is 1 or less. ChooseCategoryActivity has the same problem: a boolean languageFull that is true only when the setting equals "2". The settings were probably once tied to language, and these names stayed after the preference became the content level. Now they point readers the wrong way, even though the existing comments already talk about the content setting.

I'm only renaming, to content in the adapter and isAdultContent in the activity. The comparisons stay exactly as they are, so nothing changes in behavior. The two checks also disagree on odd values, for example a non-numeric one, which throws in the adapter. Unifying them is a separate change. Tests should confirm that "Sexuality" still shows only in the same cases as before.